On the receipt activities list, an empty page returned while loading more still moves the page counter forward. The next pull-to-load-more then skips a page and can miss items that were added later. An empty later page should leave the counter on the last page that actually had data.

When a page comes back with items, the adapter gets the list and is told to refresh. When it comes back empty, a first page (number == 1) shows the no-data view and hides the recycler. A later empty page only clears isLoaderMore and calls setPullLoadMoreCompleted. The load-more path probably increments number before it asks for the next page, so an empty result leaves number one past the last page that had data. Each further pull moves it forward again.

I step number back by one in the empty-page branch. I only do this when isLoaderMore is set and number is not 1. That way a refresh, or a first-page load, never pushes the counter below where it started. The decrement has to happen before isLoaderMore is reset. Existing items stay shown as before. I still need to confirm where number is incremented, so the correction stays symmetric. A test should load page 1 with data, get an empty page 2, then pull again and check that page 2 is the one requested.